The AppLovin helper class is hard to read because its parameter and local variable names mislead. The Application argument to both init overloads is called `obj`. The Activity argument to onResume, onPause and showMediationDebugger is called `onPause`, even inside onResume. The user id locals are named `id2` and `id3`. Anyone reviewing or extending the ad setup has to work out what each name refers to. I want names that say what the values are, so the class reads clearly. Public signatures and runtime behaviour must stay exactly the same.

The class has three public `init` overloads. One takes an Application and a Map, one takes an Application plus zone and placement ids, and one takes an Activity. It also has lifecycle stubs and `showMediationDebugger`. Each method does a sensible job, but the names don't help. The first two overloads call the Application `obj`. The Activity overload also uses `obj`, so within one class the same name stands for two different types. Worse, `onResume`, `onPause` and `showMediationDebugger` all call their Activity `onPause`, which is plainly wrong in two of the three. The user id fetched from `UserIdProvider.getUserId()` is `id2` in `init(Activity)` and `id3` in `retryRunnable`. Nothing in the code explains those numbers.

The cause is just naming. Nothing here is a logic fault, so the fix is a rename only. The Application parameters become `application`, every Activity parameter becomes `activity`, and both user id locals become `userId`. I'm keeping the names tied to the type because the Application feeds `PackageUtils.isDebug`, `MainContext.init`, `Analytics.init` and `AppLovinSdk.getInstance`, and the Activity feeds `AppLovinSdk.getInstance` and `initializeSdk`. A reader can then see which context each SDK call receives.

The code suggests other cleanups I'm choosing not to do now. `init(Activity)` and `retryRunnable` both fetch the user id, set it on the SDK if it is non-empty, and otherwise repost `retryRunnable` with a 2000 ms delay. Pulling that into one helper is tempting. But the two use different contexts: the activity in one and `MainContext.getApplication()` in the other. They also log through different tags. Merging them would be a behavioural change, not a readability one. I could also widen the Activity parameters to Context, but that changes public signatures and affects callers. Both are better as separate, deliberate steps.

Scoping is the main thing to check. Using `userId` in both places is fine. One is a local in the static method and the other is a local inside `run()` of the anonymous Runnable held in a static field, so neither shadows the other. The parameter `activity` is not visible inside the Runnable, which already uses `MainContext.getApplication()`, so nothing there changes. In the anonymous `SdkInitializationListener`, the new name doesn't collide with its `configuration` parameter. Java parameter names are not part of method signatures, so overload resolution and every existing caller are unaffected. The debug path that logs the zone and placement ids and turns on verbose logging keeps its exact arguments and order. So does the non-debug branch that logs a prefix of `zoneId` when its length is over 6.

Nothing outside this class should need editing, since no public name changes. It is still worth a quick search for anything that reads parameter names reflectively. That is unlikely unless the build keeps parameter metadata.

No new test is strictly required, because behaviour is identical. A successful compile plus the existing suite is the main check. If I add coverage, it should pin down a few things. `init(Activity)` should set the user identifier when the provider returns a non-empty id, and post `retryRunnable` with a 2000 ms delay when it returns empty. The runnable should stop once `retryCount` reaches 8. `showMediationDebugger` should call through on the SDK instance for the given activity. Those are the paths the renames touch, so they are the ones where a mistaken substitution would show.